Every Robolectric test that builds an AccountKit, Backend or Paywalls harness has to declare its own TemporaryFolder rule and pass it in. That is repeated boilerplate in each test class. These harnesses should be constructible with no arguments, so tests only set up what they actually exercise.

Today LanguageTest declares a `@get:Rule val folder = TemporaryFolder()` and hands it to `AccountKit(folder)` in `setUp`. The test never uses the folder itself. The database comes from `Room.inMemoryDatabaseBuilder` on `kit.context`. Many sibling classes follow the same pattern with AccountKit, Backend and Paywalls, so the folder looks like a leftover requirement of the harness constructors rather than of the tests.

My plan is to have the harnesses manage whatever scratch storage they need themselves, probably in their constructors, and release it in their own teardown. Then each test drops the rule and its `Rule` and `TemporaryFolder` imports, and calls `AccountKit()` instead. The harness classes change alongside, and I still need to check that their cleanup removes any files, since JUnit's rule no longer deletes them. I also need to check that the files stay isolated per test. The existing tests, with the same assertions, should keep passing. That confirms the harnesses still give each test a fresh state.